Several UI tests read toast text the same long way: they dig into ShadowToast's latest toast view and look up a TextView by R.id.txtToastMessage. Some suites also define their own toast helper or row-finder. Tests should read toasts and list rows one shared way so that changes to the toast layout are fixed in one place.

In HomeTest, the shopping-list check asserts "Aggiunto alla lista della spesa" by calling ShadowToast.getLatestToast().view!!, then findViewById<TextView>(R.id.txtToastMessage). RecipeTest has the same chain. ProfileTest has a private toast(id) helper doing it null-safely. EnterTest's toastText reads R.id.txtToastErrorMessage instead. The shared AppDriver is the natural home for this, since the tests already use its waitUntil, tap and view. So I'm moving to AppDriver.toast() and AppDriver.row, and the per-file toast helpers, ProfileTest's choice helper and the ShadowToast imports go away, except in RecipeTest, which still calls ShadowToast.shownToastCount().

One edge case: error toasts use a different TextView id. That means AppDriver.toast() probably has to check both txtToastMessage and txtToastErrorMessage, and return null when no toast has been shown. I need to confirm that in AppDriver. In HomeTest the assertion comes after waitUntil on the button text and the check of the stored entry, so the toast should already be up. The test still has to assert the exact Italian message and the stored "shopping" entry, as it does now.